Opening the my-patient screen without a valid type extra should only show the "数据有误" toast, but it is not robust today. The screen should stay usable and show that toast instead of probably failing, so that a bad launch degrades gracefully.

Right now onCreate reads the type extra and, when it is 0, shows the toast and skips the whole else branch. That branch is the only place where adapter and confirmView are assigned, so for type 0 both fields stay null. Other parts of the activity probably still use them, such as data loading callbacks or the confirm click handler. If so, they would dereference null and crash before or after the toast. That is likely why the toast never reliably shows.

I could null-check every later use, but that spreads guards across the class and is easy to miss. I would rather always create the MyPatientAdapter and look up tv_confirm_mypatient before the type check. I keep the RecyclerView setup and the type 4 confirm visibility check inside the valid branch. The adapter is then simply never attached, and the confirm view keeps its layout visibility. The type 4 visibility logic does not change. A test should launch the activity with type 0 and assert the "数据有误" toast appears without a crash.